The Crafter machine counts each key of a shaped recipe only once, however many grid cells that key fills. A sticks recipe that takes two planks therefore crafts from a single plank, and recipes such as cake under-consume their ingredients. Crafting should need and use the full per-cell amounts, so that the machine matches vanilla crafting and cannot be used to duplicate items.

Right now, for a ShapedRecipe, the ingredient list comes from the values of getIngredientMap(). That map has one entry per key character, not per grid cell. So a key that appears in two or three cells of the shape is counted once. Empty cells show up as null, and the later loop drops those. The fix is to walk getShape() row by row and add the map's entry for each character. A key is then needed once per cell it fills, and nulls for empty cells still flow into the same loop. I prefer this to counting how often each character occurs and keeping a separate count, because the rest of the code already consumes a flat list of ItemStacks. Repeated entries should merge through the same path. That still needs checking wherever the list is summed. Shapeless handling stays as it is.

Tests that fed the minimum now have to feed the real amounts. The sticks tests need two planks where they give one, and the crafter test gives four. The cake test needs three milk, two sugar and three wheat. It must still fail with "No ouput space for buckets", which pins the bucket-output check under correct counts.